On the withdrawal fill-in screen, if the balance reply for the withdrawal type never arrives, typing an amount and tapping next crashes, or goes on using withdrawal limits that were never loaded. The screen should refuse the amount with the "提现金额超限" message, and it should not go on with missing limits. Separately, entering a new card should not wipe the bank name of an entry in the saved bank list.

The amount check first compares the typed value against 1, then calls available.doubleValue(). After that it goes into a try block that tests against ruleFromAmount and allAmout. All three fields are probably filled from the cashAmountByBizType reply. When that reply is missing, available is null and the comparison throws. I will fold a null available into the existing "over the limit" branch, so the user sees "提现金额超限". That is the outcome the new test expects when the balance file is deleted and 100 is typed in row 1. A null ruleFromAmount or allAmout gets its own early return at the top of the try, with a "提现信息获取失败,请稍后重试" dialog. It returns the check flag as it is at that point, which I still need to confirm is false there. Returning early is better than guessing defaults for the limits.

The second problem is in the new-card reset. It changes seleWithdrawBank in place, setting an empty name and bank id -1. The comment claims that object was set when the history list loaded, but it may be an entry of respBankList. Changing it would then corrupt the list shown afterwards. I will build a fresh WithdrawBank with the same empty values, assign it to seleWithdrawBank, and pass it to withdrawBundle, so the list entries stay as they were.